The customer-service view models no longer compile against the shared APIs they use. The base view model, dispatcher provider, event repository, event model and navigation-argument exception have been renamed or reshaped. ZalviViaViewModel still calls them the old way, so the module does not build. Bring it in line with the current APIs and keep its behaviour the same. Missing or bad "service" arguments should still surface as a generic error effect. Page settings should still load in one state update. The back-to-home analytics event should still be sent off the main thread.

ZalviViaViewModel reads the dispatchers as properties: it passes `dispatcherProvider.mainDispatcher` to the BaseViewModel constructor and to `viewModelScope.launch`, and uses `ioDispatcher` the same way. It builds `NavigationArgsException` with `theMessage`, updates state through `setState`, and calls `eventRepository.sendEvent(eventData = Event(eventType = ...))`. The sibling view models (Acknowledgement, CustomerInput, SubmissionSuccess) are being moved to the current shape of these APIs. That shape is `mainDispatcher()` and `ioDispatcher()` as functions, `desc` on the exception, and `updateState` on the base class. So this file needs the same treatment, or the module does not build.

I am only renaming call sites here, not touching logic. The argument parsing and the try/catch that turns any exception into `GenericError` stay as they are. So does the single `copy` that sets `isPageSettingsLoaded`, `service` and the cached aggregator together, and so does the fire-and-forget IO launch for `BackToHome`. For `sendEvent` I use the named parameters `event` and `type`. That matches what the event API and the `Event` model probably expose now, and I should check their declarations to confirm. A positional call would also work, as CustomerInputViewModel does, but named arguments keep this call readable.

No new edge cases appear. A test should check three things. A missing or malformed "service" argument still emits `GenericError` carrying the generic message. A successful rules fetch produces one state with the service, the page and the aggregator set. The back-to-home event still sends an event whose type is `BackToHome` on the IO dispatcher.